The list-loading callbacks and their handlers pass raw numbers to say what happened: 134217731 means the list is ready, 134217730 means show the hint, and 134217729 means show the refresh button. These numbers are repeated across several controllers and handlers, so readers have to decode them and a typo would quietly break the UI. The codes should have readable names that are shared in one place, with no change to what the user sees. Where parameter names hide their meaning, they should say what they mean.

SearchResultHandler compares msg.what against three literals, and the comment above explains them by repeating the same numbers. SearchResultCallback sends those exact values. RecentListCallback does the same with 134217731 and 134217729, and RecentChapterHandler and ResultHandler compare against 134217731. Because a sender and its receiver have to agree on every code, the values are really shared constants, and I'll give them names in the AppConstants utility class: LIST_NEW, LIST_NONE and LIST_NULL. I want one shared definition rather than private constants in each handler, because private copies would let a sender and a receiver drift apart. That shared class probably still needs its definitions checked so the values stay exactly 134217731, 134217730 and 134217729, and I should look for any other senders of these codes. The comments should name the constants instead of the numbers.

While I'm in these files, I'll rename the placeholder names var1 to owner, recents and message. The boolean hasMore in onSearchLoaded doesn't fit how it's used: a null list with that flag set shows the hint, and a null list without it shows the refresh button. So emptyReply describes it better, and I'll check that the listener interface and its callers agree. The branching logic stays exactly the same, including the short-circuit that only calls size() on a non-null list. A test should send each named code through SearchResultHandler and check which views end up visible: result_layout for LIST_NEW, result_hint for LIST_NONE, and refresh_btn for LIST_NULL.